The collector that drops cached provider data and forwards credential-store changes still depends on a separate sync source. It should work through the profile settings service's provider credentials sync. Without a full account, the debrid, Trakt and PrivaVia caches must be cleared together. A change to the credential stores must send the active profile's credentials.

Today ProviderCredentialsSync inside ProfileSettingsSyncService only offers fetchCredentials. That is the compiled form of pullCredentials, started with startCoroutineUninterceptedOrReturn. The Java CacheClearingCollector needs more from its owner. It needs a lock to synchronize on, three caches to clear together, and a continuation-taking entry point for a details change. So I add cacheLock as a plain Any plus primaryCache, secondaryCache and tertiaryCache as HashMap<String, JsonElement>. All four are @JvmField, so the Java side reads them as fields instead of through getters. I also add syncDetails(details, continuation), following the same pattern as fetchCredentials. It ignores the details value and runs syncAll, which I expect is already reachable from this scope; I still need to confirm that. I also add a small DetailsContent type for the collector to cast to.

The collector then points its owner at ProviderCredentialsSync and calls owner.syncDetails directly. Emissions that are not DetailsContent still fail the cast in the default branch. Tests should check three things: all three caches are emptied under cacheLock; a details emission runs syncAll; and COROUTINE_SUSPENDED is passed back to the caller.